The `showBubble` logic that shows or hides the preloader bubble is hard to follow. It nests conditionals and repeats the stop-and-dismiss steps in two branches. I want it restructured so the rules are obvious and live in one place. Those rules are: hiding with no preloader does nothing, and showing replaces any bubble already up. Callers must see the same behaviour.

Today `showBubble` wraps everything in a check on `preloader != null || isShow`, then branches on `isShow`. The show branch stops and dismisses any existing bubble before building a new one. The hide branch stops the animations, dismisses, and sets `preloader` to null. So "stop animations, dismiss" is written twice, and the outer guard only exists to skip the hide branch when nothing is shown. One small oddity is that the show branch never nulls the old reference. If constructing the new `PreloaderBubble` fails, the field still points at a bubble that has already been dismissed.

I'll flatten this into two steps. First, if a preloader exists, stop its animations, dismiss it and null the field. Then, if `isShow` is true, build, register, show and animate a new one. Both call cases keep their effect, and the outer guard becomes unnecessary. I'll also update the comment so it says an existing bubble is hidden before a new one is shown. Tests should check three things. Showing twice leaves exactly one visible bubble, with the first dismissed. Hiding with nothing shown is a no-op. Hiding after showing dismisses the bubble and clears `preloader`.